Robolectric tests that run one after another in the same JVM share a single NoteManager. That instance stays bound to whichever test application and database it was first given, so later tests read or write the wrong database. Each test application needs its own NoteManager, backed by its own database.

NoteManager is a singleton held in its holder class, NoteManagerInnclass, in the field taskBeanManager. The holder is initialised once per JVM, but Robolectric creates a fresh TestApp, and probably a fresh database, for every test. After the first test, NoteManager keeps whatever it set up against the earlier application. The new tests that seed notes and then check the home list and column editing would see stale data or hit a closed database. TestApp.onCreate already uses reflection to adjust fields before calling super.onCreate(), so the same approach fits here.

My plan is to reach the private no-arg constructor through getDeclaredConstructor, make it accessible, and assign a new instance to the holder field. That field has to be assignable, and I still need to confirm it is not final. I do this after super.onCreate() because the application's database setup probably has to exist before NoteManager is built. Reflective failures are rethrown as RuntimeException, matching the existing block. A test should seed notes in two separate test methods and check that each one sees only its own notes.